The public colour accessors on ScrollTrendView are misspelled. The temperature-text colour is exposed as getmTemPaintCorlor/setmTemPaintCorlor, and the point colour as getmPaint2Colo/setmPaint2Colo. Callers have to remember the typos, and the names don't match the other accessors in the class, such as getmTopWePaintColor. I want these getters and setters, and the fields behind them, spelled "Color" consistently. The view should behave exactly as it does now, including the default colours returned when nothing has been set. Anyone calling the old names will need to switch to the corrected ones.

Two int fields, mTemPaintCorlor and mPaint2Colo, each have a public getter and setter. Each getter treats 0 as "unset" and returns a default: Color.GREEN for the temperature paint and Color.WHITE for the second point paint. The per-frame drawing code sets the colour of mTemPaint through getmTemPaintCorlor. Nearby, mPaint2 is coloured from getmGesturePaintLowColor, not from the mPaint2Colo getter. So whether getmPaint2Colo is read anywhere else still needs a look. It may only be public API.

The problem is purely naming. The misspellings leak into the public API and break the pattern the class already follows, for example mTopWePaintColor with getmTopWePaintColor. I'm renaming the fields and both accessor pairs to mTemPaintColor and mPaint2Color, and updating the one internal call site in the draw path. I considered keeping the old names as deprecated forwarding methods. The aim is a clean, consistent API, though, and nothing else in the code changes with this, so I'm doing a straight rename. I'm also keeping the odd "m" prefix in the accessor names (getmTemPaintColor) rather than normalising it to getTemPaintColor, because the other colour accessors in the class use that style and changing it would be a much wider edit.

Behaviour must stay identical. The 0-means-default check and the GREEN and WHITE fallbacks carry over unchanged, and setters still store the value as given. That also means setting the colour to 0 (fully transparent black) still falls back to the default, which this rename leaves as it is. Any callers outside this class, such as activities or XML-driven setup, need to be found and moved to the new names, or the build will fail. A test should check that a fresh view returns GREEN and WHITE from the renamed getters, that a non-zero colour passed to each setter comes back from its getter, and that the temperature text is drawn in the colour that was set.